The database task classes store their captured arguments in fields whose names begin with a dollar sign, such as $entity and $key. Those names read oddly and match nothing else in the codebase. The fields should carry plain names, with the insert, read and delete behaviour left exactly as it is.

InsertEntryTask keeps the Entry it was built with in a final field called $entity. The constructor parameter has the same name, and invoke passes that field to the app database DAO's insert. If DatabaseHolder's database is uninitialized, the UninitializedPropertyAccessException is caught and logged, and a null id is returned. I am renaming the field and the constructor parameter to entity. The constructor assigns through this.entity, so the parameter that shadows the field cannot be assigned to itself by mistake. I am not touching the try/catch, the null fallback or the Timber tag, because this is a naming cleanup and not a behaviour change.

The same prefix turns up in ReadEntryTask, DeleteEntryTask, ReadGlobalEntryTask, InsertEntriesTask and InsertEntriesGlobalTask, so they should all get the same rename. The fields are package-private, so code elsewhere in the package may read them directly, and I still need to search for any remaining $-prefixed references. A test should confirm that the insert passes the same Entry instance through to the DAO and that an uninitialized database still gives null.